Passkey sign-in and the last step of passkey enrolment do not work through the PAS user service. Calling initializeFidoAuth, finalizeFidoAuth or finalizeFidoEnroll hits a "not yet implemented" stub and crashes. Only initializeFidoEnroll works today. All four FIDO calls should do their real work and return a PasskeyResult, so users can enrol a passkey and log in with it.

Right now PAS implements initializeFidoEnroll by delegating to an extension function, imported under an alias because a member would shadow an extension of the same name. The other three FIDO overrides are still TODO bodies, so any caller gets a NotImplementedError instead of a PasskeyResult. For initializeFidoAuth I follow the same pattern as initializeFidoEnroll: import the extension under its own alias and make the override a one-line delegation. The two finalize steps carry a payload and more logic, so they belong in small action classes built from this PAS and the payload, then invoked. That keeps the PAS class thin, which fits the comment about bodies living beside the file.

FinalizeFidoEnrollAction's invoke returns PasskeyResult<*>, and that does not satisfy the override's PasskeyResult<Any>. I am narrowing it to PasskeyResult<Any>. The finalize-auth action probably needs to return PasskeyResult<PasskeyCredentials> in the same way, and that still needs a check. The enroll action does its logged-in check inside its try, so a logged-out user gets a passkey error rather than an exception. Tests should confirm that, confirm that none of the four calls throws NotImplementedError any more, and confirm that the payload reaches each action unchanged.